This premium offer screen's state model no longer fits the shared result-callback API or the activity that hosts it. The restore-info reply is stored in userResult as the raw, still-encoded payload instead of a decoded user. A successful restore of purchases does nothing at all. The model's callbacks are named for payment events, but the page wires up clicks on the product layout, close, action, terms and price. The page also cannot ask which order type is the retention offer. The screen should show the restored user, react to restores, and expose the click callbacks and retention order type it needs.

Today ActivityStateModel passes callbacks to handleResult in the old form. Each onSuccess takes a message and data, and failures go to onError. In the restore-info path it writes data straight into userResult, so observers get an encoded string where they expect a QueryUser. In the restorePurchases branch onSuccess is an empty lambda, so a successful restore has no effect. The five callback fields, onPaySuccess through onRenew, are named for payment outcomes, while the page now wants click hooks.

I am moving both handleResult blocks to the single-argument onSuccess and to onFailure, which PremiumNewUserViewModel and InviteViewModel's new callback already use. For restore info I decode the reply the same way the sibling models decode order and product replies: decrypt with AesDecryptor, run it through TextDecoder, then parse it with gson, falling back to a fresh Gson() when none was injected. If decoding throws, I print the stack trace and post null rather than crash. Observers of userResult therefore have to handle null.

For the restore-purchases success I reuse a shared handler, ActivityActionHandler, built with this model and the code 5. This follows the ResultMapper pattern PremiumNewUserViewModel adopts with its own code, instead of writing another inline lambda. What the 5 selects is unclear to me from here, and I still need to check the handler's body. I make the new click callbacks @JvmField so the Java side or the layout binding can set them as plain fields. Then I need to find every place that set the old onPay*/onClose/onRefresh/onRenew names and update it.

The page also needs the retention order type. The private renewOrderType is 1, and I expose it two ways: retentionIndex, and getLoadingIndex(), which is the type whose failed payment closes the screen. Both return the same value on purpose, so the constant keeps a single definition. A test should check several things: a well-formed encoded restore-info reply lands in userResult as a QueryUser, and a malformed one posts null. Both index accessors should return 1. A successful restore should now reach the handler instead of doing nothing, and a failed one should still stay silent.